The camera screen test never exercises tapping the live preview to focus, and it never exercises switching between front and back cameras. Both are everyday camera interactions. A regression in either would go unnoticed until someone tries it on a device. The existing camera test should also cover a focus tap and a camera switch before it captures a photo. The test file should stay free of unused imports.

Right now the camera test opens the activity and checks that the seek bar is hidden until the effect button is clicked. It then sets the PHOTO_ID preference and clicks the capture button. Nothing touches the preview surface (myGLSurfaceView) or the switchCamera button. That leaves the touch-to-focus handler and the camera switch path without any run under Robolectric. The simplest fix is to extend the existing flow rather than write a separate test, because the activity is already set up there with its effect state.

I'll send a synthetic ACTION_DOWN MotionEvent at (10, 10) through dispatchTouchEvent on the preview. I'm choosing that over performClick because focus is probably driven by the touch listener and not by a click. After that I'll click switchCamera and call idle() so any posted work finishes before capture runs. This ordering also checks that capture still works after a switch, which is the edge case most likely to break. There's no obvious state to assert for focus or switch, so the test mainly pins down that neither path crashes and that capture afterwards still behaves. I'll also drop the unused Shadow and assertFalse imports while I'm in the file. That's the same tidy-up as removing the unused assertNotNull import from the editor test, alongside merging its repeated four-cell setup into one helper.